The generated request-option and request-builder overrides carry parameter names that were copied from neighbouring methods. In several places `signature` takes a `Key` named like a bitmap transformation, `diskCacheStrategy` takes a parameter named after downsampling, `downsample` takes one named after a decode or encode format, and `placeholder` takes one called `errorDrawable`. These names show up in IDE hints and docs and confuse callers. Each parameter should be named for what the method actually accepts.

Every override here does the same thing. It forwards its single argument to the same-named method on the superclass and casts the result back to the subclass type. The behaviour is correct; only the parameter names are wrong. `signature(Key)` uses `bitmapTransformation` in AppRequestOptions and `bitmapTransform` in AppRequestBuilder. `skipMemoryCache(boolean)` uses `b`. `diskCacheStrategy(DiskCacheStrategy)` uses `downsampleStrategy`. `downsample(DownsampleStrategy)` uses `decodeFormat` in one class and `encodeFormat` in the other. `placeholder(Drawable)` uses `errorDrawable`. It looks like the names were carried over from the adjacent method, which is why they describe the wrong concept. I'll rename them to `signature`, `skip`, `strategy` and `drawable` so they match the type and purpose of each argument. Parameter names in Java are not part of a method's signature, so callers, overriding and the `@NonNull`/`@Nullable`/`@CheckResult` annotations are unaffected.

AppRequestBuilder repeats the same mistakes, so it needs the same renames to keep the two generated surfaces consistent. Its return types and casts look odd, since it declares `BaseRequestOptions` but casts to `AppRequestBuilder`. I'm not changing that now. If these classes come from an annotation processor's templates or expected-output files, those probably have to change in step, and any golden-file test comparing generated source will need updating so it pins the new names. No behavioural test should change, because the forwarded values and return values stay the same.